When the task tab's view is rebuilt, for example after coming back from the back stack, and the screen then resumes, the sign-in plans in the list can show up more than once. A single tap on a plan whose app is gone can also start the download and open the installer twice. Each plan should appear exactly once and each tap should act once, however often the tab's view is rebuilt or the screen resumes.

Every call to loadFreeTasks starts a fetchDeepTaskList request, and its callback appends tasks to the list through uiHandler. loadAdTasks does something similar: its callback clears displayList and refills it. Nothing ties a callback to the load that started it. When the view is rebuilt and the screen resumes, several loads overlap, and each late answer adds the same plans again. The download and finish receivers are unregistered only in onDestroy. They are probably registered when the view is created, which needs a check. If so, each rebuild of the view adds another receiver while the old ones stay active, so a single broadcast is handled twice and the installer opens twice.

I plan a generation counter, loadCount. loadFreeTasks increments it and captures the value. Its posted runnable adds tasks only while that value is still current. loadAdTasks captures the current value without incrementing, because it probably runs as part of the same load. Its success callback returns early if a newer load has started. This is simpler than cancelling requests, which the task manager and the ad SDK may not support. For the receivers, I move the unregistering to onDestroyView so it mirrors registration during the view's lifetime. I still need to confirm that registration really happens per view. The test should detach and reattach the fragment, then pause and resume, and wait for every pending load to answer. It should then assert that the list still has 4 entries and that one tap opens the installer only once.